The test driver's pump(ms) runs the looper for a fixed wall-clock time, so a real HTTP call that is slower than that window is still pending when a test checks the screen, and the test fails at random. Pumping should keep going while the app's HTTP calls are still running, up to a bounded extra wait, so that tests become deterministic.

Right now pump(ms) loops step(), a 20 ms sleep and ShadowLooper.idleMainLooper until System.currentTimeMillis() passes end, then does one more step(). It does not care whether the app's network work has finished. When a request on OkHttp's dispatcher threads takes longer than ms, its callback never reaches the main looper within the pump, and the assertion that follows sees stale UI. Raising ms in every test would slow the whole suite and still would not remove the race. The signal I actually need is how many calls are running.

I plan to read ApiClient.getClient().callFactory(). When it is an OkHttpClient, I take dispatcher().runningCallsCount(). Any other factory, such as a test double, gives 0, so nothing changes for it. The loop then continues past end while that count is above zero, limited to 10 s past end so a hung call cannot block a test forever. The operator precedence in the condition needs care: && binds tighter than ||, so the cap only bounds the extra wait. The Javadoc should mention the extension. A test should check two things: a call slower than ms still completes inside pump, and a call that never finishes returns about 10 s after end.